The quick-input confirmation view host and several neighbouring composable lambdas cast to types with unclear short names such as `c0`, `p0` and `g`. Examples are the lambda's scope argument and the values pulled from the string and drawable catalogs. Someone reading or changing these screens cannot tell what each cast expects. Every such reference should name the real type: the column layout scope, the string resource, and the drawable resource. The screens should behave exactly as they do now. Readable, consistent types make these sheets easier to check and safer to change.

In `ViewInputHost.invoke` the first parameter is cast to `androidx.compose.foundation.layout.c0` and bound as `scope`. The catalog values `inputSheetTitle`, `headerImageDescription` and `optionsLabel` are cast to `org.jetbrains.compose.resources.p0` before going into `s0.e` with the composer. `headerImage` is cast to `org.jetbrains.compose.resources.g` before going into `ExchangeAccountImage`. From how they are used, `c0` is the scope a column gives its content, `p0` is what gets resolved to a `String` during composition, and `g` is the image resource. Nothing in the names says so, and that is the problem.

I will point each cast at the descriptive type: `ColumnScope`, `StringResource` and `DrawableResource`. I keep the fully qualified form already used in this file and do not add imports or aliases. That keeps the edit local and matches how the neighbouring casts are written. I leave `s0.e`, the `i5.b` call and the `g.a.d_3` modifier setter alone, even though their names are also unclear. Renaming functions is a separate and riskier job than naming the types a cast expects, so I scope this to type references.

The one real constraint is that each new name has to resolve to the same class the old one did. Otherwise the cast could fail at runtime, most likely with a `ClassCastException` when a branch first composes. Both header image branches need the same treatment: the one under replace-group key 1855156776 and the `QuickInputConfirmState.Pending` one under 1855472170. The options label inside the column needs it too. Composition logic, group keys, the `changed` bit handling and the argument order stay as they are.

The same cleanup has to go into the related files: `HeaderSlotContent`, `RankValueText`, `ExchangeInfoContent` and `BottomSheetLambda`. In `BottomSheetLambda` the imports change as well, and the sentinel from `rememberedValue` is read through `Composer.Companion.getEmpty()` instead of `Composer.a.b`. Other files probably need the same treatment and still need a look. For testing, compiling shows the names resolve. A UI test should also render the sheet in each state and check that the title, the header image description and the options label come out as the expected strings. That confirms the casts still succeed on the paths that run.